PortAllocation still talks to the graph through the old method names: the old cursor validity check, the single overloaded edge-changing call, and the add/remove provider calls for the layer border maps. The rest of the layout code has moved to the current graph API, and the coordinate assigner now looks the border maps up as data maps. So this class is out of step. It may not build, and the borders it registers may go unseen downstream. It should use the current API throughout and keep exactly the same port allocation and edge rerouting behaviour.

PortAllocation walks edges and nodes with cursor loops that test ok() before getData() or node(). It reshuffles in-edge and out-edge order with the seven-argument changeEdge. It hangs edges onto dummy nodes, and back onto their owner, with the three-argument changeEdge. It publishes xCoordMap and yCoordMap under Layerer.BORDER_LEFT_KEY and BORDER_RIGHT_KEY through addDataProvider, and takes them down in releaseCoordinateMaps through removeDataProvider. The graph and cursor types now spell these operations valid(), moveEdge, reconnectEdge, setDataMap and removeDataMap. The class already uses setDataMap and getDataMap for its port keys, such as SECONDARY_SIDE_KEY, so the provider calls stand out.

The border keys matter beyond compiling. CoordinateAssigner.drawLayers now reads leftBorder and rightBorder with getDataMap under the same Layerer keys. If I kept registering through the provider path, the assigner would probably not find them, and the border coordinates would silently drop out of layout. So registration has to go through setDataMap, and removal through removeDataMap, to stay symmetric. Removal must still happen before disposeNodeMap, and only when the map field is non-null.

The old overloaded changeEdge did two different jobs, and I map them separately. The seven-argument form, with a source node, a reference edge and a 0/1 flag, then a target node, reference edge and flag, reorders an edge within a node's adjacency lists. It becomes moveEdge with the arguments in the same order. The three-argument form only swaps endpoints, so it becomes reconnectEdge. The comment near the source-side restore already says "Read before reconnectEdge", so that name matches the intent. I considered adding ok() and changeEdge aliases on the graph side instead of touching call sites. That would keep two vocabularies alive and hide the border-map lookup mismatch, so I'd rather rename at the call sites.

The ordering subtleties have to survive the rename untouched. In the in-edge and out-edge reorder loops, last is advanced before the move because moving the edge changes its neighbours. The insertAt != moved guard still skips moving an edge onto itself. In the dummy insertion code, the first or last bend is recorded in replacedEdgeMap or reroutedEdgeMap before addBend or insertBend and the reconnect. In the restore paths, the source or target port xCoord is read before reconnectEdge hands that end back to n. I change no arguments, only names, so these invariants stay as they are.

Other places in the project probably still use the old spellings. CoordinateAssigner has at least one remaining cursor.ok() loop after the means computation, and the classes that consume PortDataKeys and Layerer keys need a look for provider-versus-map lookups. This class should be complete on its own: every cursor loop, every edge move or reconnect, and both border registrations.

A test should run port allocation on a graph with grouped edges, with fixed and free ports on both sides. It should check that the resulting edge order at each node and the port coordinates match what the class produced before. It should also check that, while coordinates are assigned, getDataMap on BORDER_LEFT_KEY and BORDER_RIGHT_KEY returns the allocation's maps. After releaseCoordinateMaps, both keys should be gone, and every edge that was hung onto a dummy should again connect its original source and target.